Sizes close to the next unit format awkwardly: 950000 bytes comes out as "950.00" of the smaller unit instead of a fraction of the larger one. Values just above 900 of a unit should roll over to the next unit, so displayed numbers stay short and easy to compare.

Right now `formatSizeValue` switches scale at exact powers of 1000. Values below 1000 stay raw, 1000 up to 1e6 are divided by 1000, 1e6 up to 1e9 by 1e6, and 1e9 or more by 1e9 with decimals forced to 1. So anything from 900 to 999 of a unit still shows as a three-digit number. I want to move each boundary down to 900 of the current unit: raw only up to and including 900, divide by 1e6 above 900000, and divide by 1e9 above 900000000. Lowering the existing comparisons is the simplest route. It keeps the branch order, the division factors and the forced single decimal for the top tier, and only changes where each tier starts. I also update the doc comment to say the forcing now happens above 9e8.

The boundaries are strict, so exactly 900, 900000 and 900000000 stay in the lower tier, and one more rolls over. For example, 901 with i=2 becomes "0.90" and 900000001 becomes "0.9". A test should pin each side of all three boundaries and keep the 2500 → "2.50" case. Callers that add a unit suffix probably decide it with their own thresholds, so I still need to check that they use the same 900 cut-offs, or labels will disagree with the numbers.